The chat tests are flaky. In the connection-loss test, the history the connection requested can arrive after the socket is closed and overwrite the "连接断开" status. The room test asserts the announcement text before it has loaded. Both tests should wait for the app's own network answers so they pass reliably.

Right now ChatJobsTest waits for a ping and then calls closeConnection(1006, "lost") straight away. The connection has also asked for history over HTTP. That answer can reach the main looper after the close, and when it does it resets the tip away from "连接断开". The room test reads a.notice right after opening the room and compares it to ChatApi.announcement, but the announcement comes back asynchronously, so that assertion races too. I want to drain the app's HTTP calls before closing: wait until OkGo's dispatcher has nothing running or queued, then idle the main looper so the delivered callbacks actually run. HomeTestBase already has an idleCalls helper for this. I'll move it up to AppTest so the chat tests can use it and HomeTestBase still inherits it.

For the announcement, polling with idleUntil is better than adding a fixed idle, because it tolerates any ordering. Separately, ChatTestBase's teardown should idle the main looper once more. That way an EventBus event posted by the socket thread after the test's last idle gets delivered, not dropped while the poster is still active. The tests should still pin down that the status ends on "连接断开" and that the notice matches the announcement.